When the system re-creates the property dialog, for example after a rotation or after the app was in the background, the dialog comes back without its property, without its feature flags for repairs, people, wisdom docs and EDRM, and without the list of hidden sidebar entries. It then shows the wrong options or fails, and taps go nowhere. The dialog should come back showing the same property and the same set of optional boxes as before, and its clicks should still reach the screen that shows it.

Right now newInstance builds the fragment and sets its fields directly: pro, the four enable flags, hiddenSidebars, functionType, components and the click listener. None of this goes into the arguments Bundle. When the FragmentManager re-creates the dialog it calls the no-arg constructor and restores only the arguments, so every one of those fields comes back null or false. Because the flags decide whether optional boxes are added at all, a re-created dialog builds the wrong layout, and with pro null it probably crashes once it reads the property. The listener is gone too.

I'll put the property, the four booleans and hiddenSidebars into a Bundle in newInstance and call setArguments. Then, in onCreate, I'll read them back only when pro is still null. That way a normal first show keeps the values it was given directly. The property goes in with putSerializable, so Property needs to be Serializable, and I still have to check that. hiddenSidebars is a List, so I cast it to Serializable, which only works if the runtime list really is Serializable, as ArrayList is, and if HiddenSidebars is Serializable as well. Both need a look where the dialog is created. A listener can't go in a Bundle, so on re-creation I take it from getActivity(). That means the hosting activity has to implement PropertyDialogClickListener, or the cast fails. I'll check every caller. functionType and components aren't carried yet, and I'll look at whether the view depends on them.

A test should rotate the screen with the dialog open and check that the same boxes appear for a given set of flags and hidden entries, that a click still reaches the activity, and that a dialog shown for the first time behaves as before.